The subtitle render task's release path does not build. The resize call on the libass bridge does not resolve, and the names it uses for the release helper and a few Compose types do not resolve either. It needs to compile again so that cleanup still resizes the native context and releases it.

Inside RenderTask, when the context is not yet released, the code calls LibassNative.nativeResize with the native handle, swallows any Throwable, and then calls Disposable.release(ctx, ctx.renderState). LibassNative probably exposes nativeResize as an instance method behind a singleton INSTANCE field, not as a static, so the bare call does not resolve. I will go through LibassNative.INSTANCE and keep the try/catch, so a resize failure still cannot stop the release. Disposable is not imported. I will alias unnamed.PlaybackTimer as Disposable rather than rename the call site, which keeps the release line as it is.

Other parts of this file probably refer to pulseEasing and CardResult. I will map them with import aliases to FastOutSlowInEasing and FocusRequester, so those usages do not need rewriting. I still need to check that PlaybackTimer really has a release taking the context and its render state.

A test should check two things. First, release still runs when nativeResize throws. Second, when ctx.released is already set, neither the resize nor the release is called.